When the web pay page is opened as a payment page, it stays open after the user leaves to pay and comes back, so they land on a leftover payment screen. It should stay up while showing, then close once the user returns from paying.

Today WebViewPayActivity takes the URL from URL_KEY and loads it into a WebView that sits as the first child of the LinearLayout R.id.view. As far as I can tell, it does nothing special when the activity goes through its lifecycle, so coming back from the payment app just shows the same page again. I want the page to close on that return, but only when it was opened as a pay page, which is what the "type" extra set to "pay" marks. Plain pages without it must keep their current behaviour.

I cannot just call finish in onResume, because the first onResume during setup would close the page at once. Finishing in onPause or onStop is also wrong: it closes the page while the payment is still being handed off, and the user may not come back through it at all. So I will note in onPause that the page was left, and in onResume call finish only if that mark is set and the type is "pay". The test should build the activity with type "pay" and check it is not finishing after setup. Then it runs pause followed by resume and checks it is finishing. The existing check that the URL loads should stay as it is.